The seek path in the segment player still reads each segment through the old timed-clip model: its offset, its clip settings and the clip's speed. It also still uses the player's old names for the surface gate, the configuration and task posting. The player now holds segments as pairs of a start time, a duration and a media clip with a playback rate. Seeking, and the renderer that shares the same list, need to read that model. Otherwise a seek can fail on the casts, or map the seek time to the wrong segment and position.

Today the seek task takes the owner's lock and builds a target time. It adds the requested milliseconds to the first segment's offset. It then walks the segments, casting each to TimedClip and its clip to ClipConfig, and picks the first whose half-open range [offset, offset + duration) contains the target. The in-segment position is the distance from the offset scaled by the clip's speed. If no segment matches, it logs an error and falls back to the last segment. Afterwards it either opens surfaceCondition directly, when the player already sits at that window and position, or it sets the window index. If the override flag on config is on, it posts a SeekTimestampTask, and then it seeks the player. In both cases it calls player.e() and posts a task that opens the surface.

The need is that the owner's segment list and fields now use a different model and naming. Segments are ComponentPair entries with start, duration and media. The media is a MediaClip carrying playbackRate. The owner exposes frameGate, experimentFlags and enqueueTask. Because the list is read through raw casts, leaving the old types in place would probably fail at run time on the first seek, not at compile time. So every cast and field access here has to move together.

I keep the algorithm exactly as it is and only retarget the names. The containment test stays isAtMost on the start and isGreaterThan on the end, so the half-open range is unchanged. The base is still the first segment's start. The scale is still the clip's rate, truncated to long after the multiplication. I considered reshaping the lookup, for example by caching end times or sharing code with the renderer. That would mix a behaviour change into what should be a mechanical switch. The synchronized block around the list read must remain, since the renderer reads the same list under the same lock.

Other users of the list change alongside. The frame renderer reads the segment's rate for its speed check and casts it to float, which suggests playbackRate is wider than speed was. Here it multiplies a long, so no cast is needed. For sizing, the renderer now reads rotation and calls computeFrameSize instead of sliceIndex and computeOutputSize. The time-range formatter used for the error message also moves to start and duration, so the logged ranges keep their meaning. The posted surface-open lambda captures the gate in a local before posting, and that stays the same.

A test should cover several cases. With two or three segments whose first start is non-zero, a seek inside the second segment at a rate other than 1 should pick index 1 and a position of (target minus start) times the rate. A seek exactly at a segment's end should land in the next segment, not the current one. A seek matching the player's current window and position should open the gate without issuing a player seek. With the override flag on, a seek should enqueue the timestamp task before the player seek, and the renderer should apply that timestamp to the first frame only.